When the order-complete web page reports a finished order through its bridge call, nothing happens in the app, so the buyer stays on the completion page. Instead, that call should open the view of the order that was just placed, using the order id the page sends.

CompleteActivity hosts the /complete commerce page and gets injected helpers, among them createOrderViewIntent and internalLinkManager. It does not override webViewListener, so a WebBridgeAction.OrderComplete coming from the page's orderComplete call probably goes unhandled. The fix is to override webViewListener in this activity. It should react only to OrderComplete and start the order-view intent built by createOrderViewIntent.create with the query "orderId=<id>". I prefer this over routing through internalLinkManager because the order view already has its own intent factory that takes a query string. Since orderId is nullable, a missing id should do nothing rather than open an empty order, and other actions should be ignored here.

A Robolectric test should open CompleteActivity and call the bridge's orderComplete with a payload like orderId "77" plus createdAt. After idling the main looper, it should check that the next started activity is OrderViewActivity and that EXTRA_QUERY is "orderId=77".